The drawer panel needs an entry that opens the VIP home screen with the list of children and no child chosen yet. The existing ways to launch VipMainActivity need an Activity and a preselected student, and the drawer panel cannot meet those needs.

The existing launcher for VipMainActivity takes an Activity. It puts "student_infos" and "student_usr_id" into the intent and calls activity.startActivity. The drawer panel is a view class that imports DrawerLayout and Context. It probably has only a Context, and it has no student to preselect. So the existing launcher does not fit this caller. I could cast the context to an Activity, but that is fragile. Instead I will add an overload, start(Context, ArrayList<UserInfoBean>), that puts only "student_infos" into the intent and leaves "student_usr_id" unset.

That depends on VipMainActivity handling a missing student id, meaning a default with no child chosen. I still need to check that before relying on it. If the Context is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should confirm the drawer passes an Activity context. A test should check that the intent holds the list and no student id, and that the screen opens with nothing selected.